The names in the ad manager's setup code do not match what they describe. The reward callback is named after one specific ad network, even though banner, interstitial and rewarded video all route their rewards through it. The lambda parameter that filters lifecycle states is called `stateFuture`, but it holds a plain boolean meaning "activity is at least created". Both names should describe what the code actually does, so readers are not misled. Behaviour must not change.

Right now the lifecycle collector maps each activity state to a pair made of a boolean and the activity. The boolean is `it.state >= IState.State.CREATED`. The collector then deduplicates on that boolean, but the destructured name is `stateFuture`. That name suggests a future or a pending state, which this value is not. I'm renaming it `isCreated`. This is a local lambda parameter, so nothing outside the lambda can depend on it, and `distinctUntilChangedBy` still keys on the same first element of the pair.

The bigger misnomer is `onAmazonReward`. It is private to `AdManager`, and all three managers pass it as `onReward` with an `AdType` (BANNER, INTERSTITIAL, REWARDED). It handles rewards for every ad type and is not tied to one provider, so I'm calling it `onAdReward`. Since it is private, the only callers are the three init lambdas and the declaration, and all four get renamed together. I could instead split it into one handler per ad type. But the body already takes `AdType` as a parameter, so splitting would duplicate logic just to fix a name. A plain rename is the right scope.

Parameters, their order, the coroutine scope and `this` being passed, and the remote config argument all stay as they are, so runtime behaviour is identical. No test should need to change. If anything, existing tests that check that reward callbacks from each manager reach the shared handler with the correct `AdType` should keep passing. That, plus a compile, is enough to confirm the rename is complete.